The generated provider classes in the dependency graph implement and hold unclearly named types, K3.b_2 and L3.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. This makes the wiring hard to read and to integrate with standard injection tooling. They should use the standard interfaces consistently.

ConnectionStatusFactory currently implements K3.b_2. It stores its connection repository source in a field typed L3.a_2, and its constructor takes an L3.a_2 alongside a DependencyModule. When assertions are on, the constructor rejects a null provider. When they are off, the null is stored and only fails later in get(). These opaque names hide the fact that the class is simply a Dagger factory wrapping a Provider. The same pattern runs through the sibling factories, and the other factories get the same retyping.

I will retype the implemented interface to dagger.internal.Factory, and the field and constructor parameter to javax.inject.Provider. I will leave the assertion-gated null check and the get() body alone. Renaming the odd classes in place would keep a private abstraction alive, so pointing at the standard types is the better choice. Every caller that constructs these factories probably passes L3.a_2 instances today, so the component wiring still needs a look to confirm it hands over javax.inject.Provider values. A test should build the factory with a Provider and check that get() calls through to it and yields a ConnectionNotRequiredSupport.